The cost guide test clicks the "Window Replacement" card by its label text. That does not match how a user actually opens it. The test should press the card's real click target, the way a finger would, so it catches a broken or misplaced click handler.

Right now CostGuideJobTest calls root.clickText("Window Replacement"). Depending on how that helper works, it may click the text view itself or fire whatever handler happens to be reachable. Either way it can pass even when the card's real tappable area doesn't respond, so it checks less than the user's experience. The card's actual click target is probably the white_box view that contains the label. I'll use the tap helper from submitpath, which the rate-and-tip test also starts using for tab views, so both tests exercise input the same way. I'll also drop the clickText import.

To find the target, I start from root.findText("Window Replacement") and walk up through its parents with generateSequence until I reach the view whose id is R.id.white_box. If the layout changes so that no such ancestor exists, first throws. That is a clear failure rather than a silent pass. The assertion stays the same: the next started activity must be CostGuideProjectActivity.